The photo viewer's print, share and delete actions depend on helpers with unclear names: a FileProvider method called `d`, a custom photo printer class, and a binding class called `qj0`. Other screens are moving to the standard AndroidX APIs and one shared binding helper, so this screen is now the odd one out and hard to read. It should build content URIs, print and inflate its layouts the same way the rest of the app does. What the user sees must not change: the same authority, a fit-style print of the chosen photo, the same share chooser and the same delete sheet.

Today the activity builds content URIs with `FileProvider.d(context, file, authority)`. It prints through a `PhotoPrinter` by setting a public `printMode` field to 1 and then calling `print(uri)`. It inflates its main layout through `qj0.c(this, layout)` and the delete bottom sheet through `qj0.b(layout, inflater, null)`. None of these names says what it does. The sibling screens are switching to `FileProvider.getUriForFile`, AndroidX `PrintHelper` and a shared `DataBindingUtil` with `bindToActivity` and `inflate`. If this activity stays on the old names, it keeps alive helpers the rest of the app is dropping.

I'll use the real AndroidX calls rather than wrap the old helpers in friendlier names. `FileProvider.getUriForFile` takes the authority second and the file third, so both call sites need their arguments reordered, not just a rename. The authority string "app.jt.passportphotomaker.provider" has to stay exactly as it is, because the comment above the print code notes that the URI cannot be built unless it matches the declared provider. The share path uses the same authority and gets the same reordering.

For printing, `PrintHelper.setScaleMode(1)` carries over the old mode value of 1. `printBitmap(String, Uri)` needs a job name, which the old `print` call never took. I'll follow SharePrintPhotoActivity, which adds a timestamp so each job name is unique, and use "passportphoto.jpg - " followed by `System.currentTimeMillis()`. `printBitmap` with a Uri can throw a checked `FileNotFoundException`. The catch chain here starts with `Resources.NotFoundException`, and I still need to check that a later catch covers the file case. The comment says the catches go from specific to general and must stay in that order, so I won't reorder them. I'll only confirm that one of them handles this exception.

For bindings, the two `qj0` entry points map directly to `DataBindingUtil.bindToActivity` and `DataBindingUtil.inflate`, and they keep the same argument order. The main layout is still bound after the language is set, as its comment requires. The delete sheet still uses `mBinding.k` as its content view inside an `OutsideTouchDialog`. I leave the field name `k` alone even though it is unclear, since renaming it belongs to the binding class.

Beyond this file, the `PhotoPrinter` import goes away and `androidx.print.PrintHelper` is imported. The other activities are making the same swaps. Once no caller is left, `PhotoPrinter`, `qj0` and the other old binding helpers can probably be deleted, but I'll search the whole project before removing them. The build also needs the androidx.print dependency, which is worth confirming.

A test should check three things. First, the share intent's EXTRA_STREAM is a content URI under the expected authority for the file at the selected position. Second, the print action calls `PrintHelper` with scale mode 1 and a job name that starts with "passportphoto.jpg - ". Third, the delete action opens a bottom sheet whose content view comes from the inflated binding. I'd also cover a missing file at the chosen index, to make sure the error toast appears instead of a crash.